The points-history screen test only checks the current month's records. It never exercises choosing an earlier year and month and asking for that month's records, so a broken query for past months would go unnoticed. The test should cover that flow too.

Right now the test in MyAcoresActivityTest opens the screen and asserts that every record expected for this month appears in phone.screen(). Nothing drives the year and month spinners or the inquire button, so picking a past month is untested. The sign-up grants points when the test user is created, and it appears to be dated about 50000 minutes back, roughly 35 days. That should put it in the previous month or earlier, so it is a natural target.

I'll compute that date with a Calendar shifted by the same -50000 minutes. I'll select the year in ma_sp_year at index year minus 2020, which assumes the spinner's list starts at 2020; I should confirm that against the adapter. The month goes into ma_sp_month by Calendar.MONTH, which is zero-based and so matches a January-first list. After tapping ma_inquire, I'll wait with until() for the screen to contain the sign-up line, "  新用户注册\n", rather than asserting immediately, since the query is asynchronous against the backend. The Spinner and Calendar imports are needed for this.